The TV row screens, such as the series details and the live TV page, each build their rows over observable lists in their own way. The row lists they expose are typed with a star projection, which makes them awkward for the row layouts and binding code to consume. I want one shared way to make a row from a header, an item class, a presenter and an observable list. The row should follow every change to that list, and the row lists should have a concrete element type, so each screen wires its rows the same way.

Today `SeriesDetailsRows` builds its rows by calling the `ObservableListListRowContainer` constructor directly with a header, a KClass, a presenter and an `ObservableArrayList`. It does this for the season tabs and episodes when `hasSeasonsAndEpisodes` is set, and for the clips row with its string header when `hasClips` is set. The list is typed `ObservableList<ObservableListListRowContainer<*>>`, and the `_toObservableList` extension returns that same star-projected type. `LiveTvRows` repeats the pattern for its stream row. Because of the star projection, anything downstream can only read the containers loosely, and each screen repeats the container wiring.

I'll add a shared factory in a `tv.rows` package. It wraps a `BindableListRow` around an adapter that subscribes to the observable list and forwards inserts, removals and range changes as the matching notifications. Moves fall back to a full change notification. The factory returns `ObservableListListRowContainer<Any>`, so every call site gets one concrete type. The other option is to keep calling the constructor and cast at each screen, but that spreads unchecked casts across the screens and still leaves the list-change forwarding to each one.

Beyond this file, `LiveTvRows` needs the same switch, including the return type of its `_toObservableList`. The binding adapters and layouts that consume these lists probably expect the old star-projected type and still need a look. A test should check that a row reflects an insert, a removal and an item change in its backing list. It should also check that the clip row keeps its header, and that the season and episode rows appear only when `hasSeasonsAndEpisodes` is true.